The mixed-mode adapter's count, bind and create code is hard to read. It casts the item list to ArrayList in some modes but not others. It casts binding fields to the types they probably already have. Holder creation looks up a text view and never uses it. A reader cannot tell whether these casts and lookups matter. The sibling adapters are being tidied the same way, so this one should match: same item counts, same rows, same click behaviour, with the noise gone so the real logic in each mode is easy to follow.

The count method a() switches on this.mode. Modes 0 and the default branch call size on this.items through an ArrayList cast, while mode 1 calls size on this.items directly. The same split shows up in binding. The image mode and the template-preview mode cast this.items to ArrayList before get(i). The language mode calls this.items.get(i) directly. Since mode 1 already compiles without the cast, the declared type of items clearly supports size and get. The ArrayList casts in the other branches add nothing a reader needs. The only effect they could have is a ClassCastException if items were ever some other List. Nothing in these branches depends on that, though I should still confirm what the constructor stores.

The language row has the same problem with its binding. RowItemBinding's textView, layout, secondImageView, imageView and root are each cast to TextView, RelativeLayout, ImageView or LinearLayout at the point of use. Other adapters changing alongside this one use binding fields without casts. ImageItemBinding.imageView goes straight into an ImageView there, and CardItemBinding.root goes straight to Glide. So the generated bindings appear to carry real view types. Before dropping the casts here I still need to check that RowItemBinding declares those fields with matching types. Otherwise setBackground, setText and setOnClickListener would stop compiling, or they would resolve against a different type. I will leave the other casts in this method alone in this pass: the setTextColor call on textView, the LinearLayout cast on root inside the Glide call in mode 0, and the Context cast on context2. That keeps the scope small.

In onCreateViewHolder's template branch there is an extra lookup. The code calls findViewById with 2131362479 and casts the result to a TextView local, then never reads that local. findViewById returns null when an id is missing rather than throwing, and casting null succeeds. So the lookup has no observable effect beyond its cost, and removing it cannot change which holders are built. The preview lookup must stay, because the bind path sets a listener on previewHolder.preview.

I am choosing removal over the alternative the code hints at, which is adding the ArrayList cast to mode 1 for consistency. Adding it would spread a narrower assumption about items through the whole class. Removing it keeps every mode relying only on what the field's declared type guarantees. The language-mode comments about recycled rows and about the null code still describe the behaviour correctly, so they stay unchanged. The string switch on code still throws NullPointerException for a null code, and I am not touching that here.

Edge cases are few. If any caller passes a non-ArrayList list, it gains the chance to work in modes 0 and 2 where it used to throw. That is a widening, not a regression. Flag loading, the seven language codes, and MultiClickListener type 3 all stay as they are.

A test should pin down that a() returns the list size in modes 0, 1 and an unknown mode. It should also cover binding a language row in both activate states. That test needs to check that the text, background drawables, text colour and click listener are all set, and that switching a recycled row from active to inactive resets them. It should also confirm that creating a template-preview holder still yields a non-null preview.